The associate-credits screen now has a tabbed variant, laid out in res/layout/associate_credits_tab.xml with a progress indicator, a toolbar, a tab strip, a pager and a credits toolbar. Its binding class only knows the single-credit form: it takes amount labels, balances, note, scroll view and so on, so it cannot describe the tabbed screen at all. Code that shows the tabbed screen needs one binding type that covers both shapes, exposing the tab, pager and toolbar views when the tabbed layout is in use. The existing single-credit form must keep working unchanged.

Today AssociateCreditsBinding has one constructor. It takes the LinearLayout root and about twenty child views of the single-credit form, among them amountLabel, amountToCredit, invBalanceDue, note, projOrEstimate, rootLayout, scrollView and totalBalanceBottomField. It also looks up toolbarTitle itself with rootView.findViewById(R.id.toolbar_title). Nothing in the class can hold a tab layout, a ViewPager2 or the included progress and toolbar bindings. So the tabbed screen has no binding it can use.

I don't want a separate binding class for the tab layout. Callers that already hold an AssociateCreditsBinding would then have to branch on two unrelated types. The sibling BottomSheetBinding is being given the same treatment for its compose-with-header shape: a second constructor plus nullable fields, with the other shape's fields set to null. Following that pattern keeps the generated bindings consistent, and each constructor says plainly which shape it builds.

So I add five @Nullable fields. They are progress as a ProgressBarBinding, progressBar as a ToolbarBinding, tabLayout as an InsetAwareTabLayout, viewPager as a ViewPager2, and creditsToolbar as an AssociateCreditsCreditsToolbarBinding. Calling the ToolbarBinding field progressBar is odd, and it is unclear why it is named that way. I keep the names that the tab layout's ids produce rather than invent my own. The existing constructor sets all five to null. The new constructor takes the root, progress, progressBar, tabLayout and viewPager. It binds creditsToolbar from rootView.findViewById(R.id.credits_toolbar), the same way toolbarTitle is looked up in the form shape. It sets every form field to null, toolbarTitle included, and a short Javadoc names the layout it serves.

Edge cases. The form fields keep their current annotations, and toolbarTitle visibly stays @NonNull, yet the tabbed constructor stores null in it. Callers must therefore know which shape they hold and must not read form fields on the tabbed screen. That annotation mismatch deserves a follow-up look, so that lint or Kotlin callers are not misled. In the tabbed constructor, creditsToolbar depends on R.id.credits_toolbar existing in associate_credits_tab.xml. If it is missing, the bind call receives null, so the layout needs checking. The two constructors differ in parameter count and types, so overload resolution is unambiguous.

Other things still need a look. The class's static bind and inflate methods probably only build the form shape today. They have to tell which layout was inflated and call the matching constructor. The activity or fragment hosting the tabs also needs to wire tabLayout and viewPager, probably through a mediator, and read progress for loading state. Nearby, ListFooterProgressbarBinding and OrganizationListItemBinding are moving to data binding. They don't touch this class, but any shared adapter code may need rebuilding with them.

A test should pin down both shapes. Building the binding from the form constructor should leave progress, progressBar, tabLayout, viewPager and creditsToolbar null, and should keep every form view and toolbarTitle as passed or found. Building it from a root inflated with associate_credits_tab.xml should expose non-null tabLayout, viewPager, progress, progressBar and creditsToolbar, and should leave every form field, toolbarTitle included, null. getRoot should return the given LinearLayout in both cases.